The fragments' dependency accessor is moving to idiomatic Kotlin property access, and every Kotlin caller still using the old getter-call form, such as getDependency(), needs to follow. In this click dispatcher the checklist fragment's dependency is reached that way when it stores the material flag and when it reads the work-centre and department codes for requests. I want these callers updated so the project builds against property access and reads consistently. Runtime behaviour must stay exactly the same.

In ClickDispatcher3 the checklist fragment's dependency is reached by calling f.getDependency() in five places. It stores "material_flag" before MaterialFragment is opened. It reads "WC_Code" and "Dept_ID" to build the WelmeRixMapViewRequest. It parses "WC_Code" twice with Integer.parseInt, once for the resource data and once for wcCode. The same pattern shows up in the attendance, WelmeRix, job detail, closure resource and list fragments and in ResponseHandler3. getSharedViewModel() is being turned into sharedViewModel in the same way.

I could keep a getDependency() function next to a dependency property so that old callers still compile. I think that is a bad option, because in Kotlin a dependency property already produces a JVM getter with that name. An explicit function with the same signature would probably clash with it, and it would leave two spellings for the same thing. Rewriting each Kotlin caller to f.dependency is the simplest route. Java callers, if there are any, probably keep working through the generated getter, but that still needs a check. f.getViewModel() and getBinding() keep their call form here, and I am not changing them in this step.

The edge cases stay as they are. The !! on getValue still throws when a key is missing, and parseInt still throws on a non-numeric code. The flag is still written before navigation, so MaterialFragment sees it when it opens.

The main check is that the project compiles. Beyond that, a test should confirm two things: that "material_flag" is "1" by the time MaterialFragment opens, and that the request receives the same wcId and deptId values as before.